In the SMS dialog, the message text area keeps its preferred size and does not grow when the dialog or split pane is enlarged. The navigation panel below it does not stretch across the editor's width either. The hint label under the single-SMS navigation is also wordy and wastes horizontal space. The editor should use the available space, and the hint should be short.

The editor panel places the scroll pane around `message` with only "span 3, wrap". Under MigLayout, that leaves the component at its preferred size, so resizing the dialog or moving the split divider leaves empty space instead of a bigger writing area. `smsNavigationPanel` is added with just "span 3", so it also sits at its preferred width and does not line up with the full editor width. I'll add "grow" to the message scroll pane, so it fills its cell in both directions. I'll add "growx" to the navigation panel, because it should only widen; stretching it vertically would just pad the buttons. Whether the message row actually receives the extra height probably also depends on the editor's row constraints, so I need to check that and not assume the cell grows.

The long label in `singleSMSNavigation` forces a wide minimum width on the left side of the split pane. I'll shorten it to "Doppelklick fügt einen Textbaustein ein", which keeps the meaning. To test this, I'll resize the dialog and drag the divider, then confirm the text area enlarges and the navigation spans the full width in both single and mass SMS modes.